Drawable loading in the expense-type chip adapter, and in several other views, goes through an in-house ResourceColorUtils wrapper. We want these call sites to use the standard AndroidX resource API instead, so the app depends less on ad-hoc utility classes. Chip appearance must not change.

Right now ExpenseTypeAdapter's view holder builds its selected and unselected chip backgrounds in setData. It calls ResourceColorUtils.DrawableLoader.getDrawable with the resources, a drawable id (main_button_rounded_with_stroke or main_button_grey_rounded_corner) and a null theme. The text colours come from resources.getColor. The wrapper has the same argument shape as ResourcesCompat.getDrawable, so I can swap it in with the same arguments and a changed import. That should keep the chips looking the same, though I still want to confirm the wrapper adds no behaviour of its own. I'm leaving the getColor calls alone so the change stays narrow.

The same wrapper shows up in VehicleProfileAdapter, DropDialogueForOdometer, DriverHomeBottomSheetView and TripPaymentPendingFragment. In TripPaymentPendingFragment it is sometimes called as ResourceColorUtils.getDrawable directly rather than through DrawableLoader. Those files move alongside this one, together with the matching swaps for the list-emptiness helper, the observer type, the nav controller and the live-data holder. A test should check that tapping a chip still switches it between the two backgrounds and the two text colours.